In AppListPage, parameter names are cryptic. The constructor's pvpc and setPageSize's l and t don't say what they hold, and l/t read like "left/top" when they are really a width and a height. The names should say what the values are, so readers stop misreading the square-page override.

The constructor takes a Launcher and an AppsCustomizePagedView named pvpc and passes both to the AppsPage super constructor. The override of setPageSize receives (l, t) and calls super.setPageSize(l, l). The comment above that call explains that the first value is used for both dimensions to keep the page square. With names like l and t, a reader could reasonably think these are left/top coordinates, or that passing l twice is a typo. I'm renaming them to pagedView, width and height. That makes super.setPageSize(width, width) read plainly as "use the width for both sides," which matches the comment.

This is purely a rename of local parameters. Behaviour stays identical: the page is still square and height is still ignored. Parameter names aren't part of Java method signatures, so overriding and callers are unaffected. I'll still check that the base class's setPageSize really means width then height, so the new names aren't misleading. No test change is needed beyond confirming it compiles.